Two problems in the data layer. First, comment ids repeat after the app restarts: the id counter starts over, so new comments get ids like "1" again and clash with rows already stored. Ids must stay unique across restarts, and the first id ever stored must still be "1". Second, several query methods leave database cursors open. Those leaked cursors should be closed.

Today `insertInformcomment` increments a static `commentid` and writes it as the `comid` string. That counter only lives as long as the process. After a restart it begins at 0 again and produces ids that already exist in `informcomment`. I'd rather not persist the counter separately, because the table already holds the truth. I'll set `commentid` from `max(cast(comid as integer))` plus one, with `ifnull(...,0)` so an empty table still yields "1". The cast matters because `comid` is stored as text. A text max would order "10" before "9" and produce a duplicate. I'll run it through `DatabaseUtils.longForQuery` so no cursor is left behind. I'm keeping the static field assigned on each insert rather than dropping it, since something else may read it. That still needs a look.

Separately, `getAllInform`, `getAllInformation`, and the `lastdata` lookup never close their cursors, and the nested `cursorcom` inside the loop leaks once per row. I'll close each one when its loop or read finishes. Tests should insert two comments, then reset the static counter by reflection to mimic a restart, insert a third, and expect ids "1", "2", "3". They should also check that Robolectric's close-guard records no cursor errors after the read paths run.